The screens that build server requests do not agree on what the request helpers in our `API` class hand back. The venue list fragment and several activities store the result as a `JSONObject`, while others store it as a `String`. They cannot all be right, so the project does not build cleanly. The callers should treat the request payload as the single typed request model that the helpers produce. The venue fragment's city, hot-match advert, shop list and shop-category requests should send exactly what they send today.

In this fragment, `getCityList`, `searchHotMatch` and the two shop queries each call `mApi.iniMyJson` or `mApi.iniMyJsonByFilterList`. They hold the result in a local declared as `JSONObject`, then pass it straight to `getCity`, `getAdverts`, `getShops` or `getShopCates`. Elsewhere, `NotificationInfo` and `CGCheckinActivity` hold the result of the same `iniMyJson` in a `String`. So the declared types disagree, and the cause is the caller side guessing the return type instead of using the request model from `com.gardebex.app.model.base`.

I could cast or convert at each call site, or keep some screens on `JSONObject`. That would leave the inconsistency in place and push serialization into every screen. Instead, each local takes the typed request object, and I import it here as the other screens do. The values passed in stay the same: the "in" filter on type "1, 4, 12", the page info, the "sort DESC" and "sortId ASC" sort infos, and the pid and isHot filters. The many null arguments should pass through as before. I still need to check that the `get*` methods accept this type, and that the `JSONObject` import here is still needed for other code in the file.

The same retyping runs through the other screens that build requests. One caller in `UserRegOther` still assigns `iniMyJson` to a `JSONObject`, so I need to look at that before the build will pass. A test should confirm that each of these four requests produces the same body on the wire as before, including the paging values and filter strings.